The channel order audit screen (Order_Audit_Canal_Activity) is hard to read because its fields and locals have vague names. The image that opens search is called ivAll. The back arrow is fhicon. The search mode string is just line. The second page's fragment and bundle are auditFragment1 and bundle1. The page listener juggles arg0 and arg1. The straight-order audit screen has the same problem with fragment3 and bundle3. Please give these names that say what they are, so the next person can follow the screens quickly. Nothing users see or that other screens receive should change.

Order_Audit_Canal_Activity holds a ViewPager with two OrderAuditFragment pages, business audit and region audit. Two icons switch between the pages. A third image, found by R.id.all_ivss and made visible in onCreate, opens Order_Audit_Sosh_Activity, and the image at R.id.all_iv is the back control. The field that image lives in is ivAll, which suggests "show all" rather than search. The back control is fhicon. The string sent to the search screen as the "order" extra is line. None of these names tells a reader what the thing does, and the field comment on line has to explain it.

I want names that match roles. ivAll becomes searchIcon, fhicon becomes backIcon, and line becomes searchOrder, which matches both its purpose and the extra key it fills. In setupPager the second fragment and its arguments become regionAuditFragment and regionBundle, since that page is the one built with "audit" set to "region". In onPageSelected the parameter becomes position. I drop the local arg1, which only held viewPager.getCurrentItem(), and switch on that call directly.

I could switch on position in onPageSelected, since the comment says the two are equal there. I'd rather keep reading viewPager.getCurrentItem() so the switch is exactly what it was, and only reword the comment to refer to position. This is a naming pass, so I don't want to mix in changes to behaviour, including how searchOrder relates to swiping. The comment on that field says it changes only on icon taps, and I leave that alone here.

Several things must stay byte-for-byte the same. The resource ids R.id.all_ivss, R.id.all_iv, R.id.order_audit_iv1 and R.id.order_audit_iv2 stay as they are. The extra keys "order" and "cookie" and the values "canal_YW" and "canal_QY" stay too. The region fragment's bundle keys stay: cookie, name, id, canal, index and audit. The Log.i tag and message stay, only now printing searchOrder. All references are inside this class, so the private fields can be renamed without touching other files. The layout ids are not renamed, because that would reach into XML that other screens probably share.

Order_Audit_Straight_Activity builds its region page the same way, under the names fragment3 and bundle3. I'll rename those to regionAuditFragment and regionBundle too, so the two audit screens read alike. Its bundle contents stay the same: cookie, name, id, index, and audit set to "region", with no canal key. It's worth checking that no other local in that method already uses either new name.

Since behaviour should not move, a test should pin down the observable outputs. Tapping the second icon and then the search icon should start Order_Audit_Sosh_Activity with "order" equal to "canal_QY" and the cookie passed through. Tapping the first icon gives "canal_YW". Swiping between pages should still switch the ywsh/qysh backgrounds as before. The second page's fragment arguments should still carry "audit" = "region" and "canal" = "canal" in the channel screen, and "audit" = "region" in the straight screen. A clean compile is the main check that no stale reference to the old names is left behind.